The power socket commands in the smart home command dispatcher pass a bare true or false to request on or off. The other commands in the same method, such as the air conditioner ones, pass the shared constants class values instead. The power control method should get the open and close values that the constants class already defines for power, in the form that method expects.

While in this method, two small cleanups are wanted. One power branch ends with a stray double semicolon. The header comment contains a garbled phrase about which inputs fall through to a result of 0.

Today setSmartHomeCommand maps each DEVICE_*_POWER_OPEN or _CLOSE command string to a call to setSmartPowerControl. Each call passes a PowerID of 0, one of the SmartHomeConst.POWER_PORT_n ports, and a literal true or false. The air conditioner branches just below build their calls from SmartHomeConst, for example AIR_OPEN. So the power branches are the odd ones out. They hard-code a boolean where the constants class already provides power open and close values. If setSmartPowerControl's third parameter is not a boolean, or its meaning is defined by those constants, the literal calls are probably wrong or do not line up with that method. I want to check the signature before settling, but the constants class is clearly where this value is meant to come from.

The fix is to pass SmartHomeConst.POWER_OPEN in the four OPEN branches and SmartHomeConst.POWER_CLOSE in the four CLOSE branches. The port argument and the PowerID of 0 stay as they are. I could instead keep a boolean and translate it inside setSmartPowerControl. That would leave two ways of saying "open" in the code, and it breaks the pattern the air conditioner path already follows. Reusing the existing constants keeps everything in this one method, and nothing needs to be added to SmartHomeConst. The DEVICE_ONE_POWER_CLOSE branch also has a redundant ";;". It is harmless, but I will drop it while editing that line.

The header comment currently speaks of "a null-free miss" falling through. That phrase does not describe anything real. I will reduce it to what the method actually does. Unknown commands and AIR_CONDITION_REQ_ACTUAL return 0, because result starts at 0 and those inputs do not change it. A null Command throws NullPointerException, because the first Command.equals call runs before any null check. None of that behaviour changes.

A test should call setSmartHomeCommand with each of the eight power command strings. It should check that setSmartPowerControl receives PowerID 0, the matching POWER_PORT_n, and POWER_OPEN or POWER_CLOSE as expected. That probably needs a spy or subclass, since the method is an instance method. The test should also confirm that an unknown string returns 0 and that null still throws NullPointerException, so the comment stays accurate.